When the verification picture cannot be read from disk, the profile verification upload worker still carries on. It passes a null result into the Base64 encoder, which most likely crashes or sends a broken request. The worker should stop cleanly on a read failure, tell the verification screen that the upload failed, and report failure rather than crash.

The doc comment on `loadFile` says it returns null on any failure, after recording that failure to Crashlytics. `encodeFileToBase64Binary` hands its result straight to `Base64.encode`, which would probably throw on a null array. `doWork` then uses the encoded string without any check. `loadFile` also opens a `FileInputStream` in a plain try, and I still need to look at whether that stream is closed on every path, including when an exception is thrown. Switching to try-with-resources closes it either way.

I'll make the encoder return null when the bytes are null. In `doWork`, a null result will post `verifyFragmentUploadFailed` on the UI thread through `AndroidUtilities.runOnUIThread` and return `Result.failure()`. That reuses the notification the fragment already listens to, so no new wiring is needed, and the worker never builds the request. I'd rather not wrap everything in a broad catch, because the null contract is already documented. A test should cover a missing or unreadable file: the worker returns failure and posts that notification.